The free edition's ads configuration class doubles as the app's media player actions and exposes a stop-song action. Nothing needs to stop playback that way anymore. The ads configuration should go back to being just ad options, with no tie to song playback.

Right now AdsConfig implements MediaPlayerActions. Its getServiceClass returns MediaPlayerService, and getStopAction returns ACTION_STOPSONG, which the interface defines. BaseMediaPlayerService.onStartCommand also listens for ACTION_STOPSONG and calls stopSelf. So an ads settings holder is also what hands out the song service and a stop intent. That mixes two unrelated jobs, and the stop path is what I want to retire. I am removing the implements clause and both overrides from AdsConfig. The constructor with kind, the static instance and the flags field stay as they are.

A simpler option would be to keep the interface on AdsConfig and only drop the stop method. That would still leave ads config acting as the player's action provider, so I am making the cut cleanly. Alongside this I am dropping the ACTION_STOPSONG constant from MediaPlayerActions and the branch in onStartCommand that handles it. After that, only ACTION_PLAYSONG with extras starts playback, and any other intent just returns START_NOT_STICKY. The interface still declares getServiceClass, and getStopAction probably too. I need to check that no caller still obtains MediaPlayerActions through AdsConfig.instance, and that another class supplies getServiceClass. A test should pin two things: a play intent with extras still plays, and a stop intent no longer stops the service.